Call sites use unreadable names like `h_2.b(...)` to log debug messages, so no reader can tell what a call does without looking it up. Logging and helper calls should use descriptive names throughout the app, NavigationViewModel included, so the code reads plainly and is easy to maintain.

In NavigationViewModel, the `next` path bumps `currentItem` and then logs through `h_2.b(this, ...)`, imported from `net.kibotu.logger`. Nothing about `h_2.b` says that it is a debug log that takes a tag owner and a message. The other files in this rename already switch to `Logger.debug`, `Logger.error`, `Logger.tag`, `Logger.addLogger` and `Logger.removeAllLoggers`. For consistency this file should use the same `Logger` object rather than keep its own alias or wrapper. So the import becomes `net.kibotu.logger.Logger` and the call becomes `Logger.debug(this, ...)`, with the message text unchanged.

Behavior should not change. Only the name moves, and the `isEnd()`/`consumeBackPress()` branching and the command execution stay as they are. I still need to check that `Logger.debug` takes the same `(Any, String)` arguments as `h_2.b`, and that no other `h_2` references remain in the project. A test is hardly needed. A build that compiles with the old imports gone, plus a quick look at logcat when stepping through `next` with logging enabled, should be enough.